The tracking enrichers are out of step with the current tracking data model and the module adapter interface. The client event data, master data, app settings and account settings now use different field names. The adapter exposes brand, client info, UA id and permissions as properties, and it no longer takes a missing account for the consent string. The setup info, location access and suspended licence fields no longer exist. I want the enrichers brought in line so that every tracked event again carries brand, consent, user level and the other client data under the current names.

At the moment ClientEventDataEnricher builds a ClientEventData in several steps. It reads the brand, client info and UA id through getter-style adapter calls. It asks for the TC string with a possibly null accountKey and wraps the pay-mailer check in a ClientSideMasterData with a partnerLevel field. It pulls setupInfo from screen view events. It then fills names like timeStamp, tenantId, softwareVariant, appBrand, uiId, deliveryLayer and technicalEventDetailInfo, and passes null for locationAccessInfo and suspendedLicenseInfo. None of those names match the model any more. The fix is to map each local value onto the field it now belongs to, not to rename the locals.

I keep the local variables and map them at the constructor call, because the values are right and only the destinations changed. The timestamp goes to clientTimestamp and the tenant string to softwareName. The variant string goes to appEnvironment, the brand to brand, and the consent string to euConsentV2. The UA id goes to uaId, client info to clientInfo, master data to clientSideMasterData, the delivery layer to agofCategory, and the technical info to technicalEventInfo. On the adapter side, appBrand, clientInfo and uaId become property reads. Inside ClientSideMasterData, partnerLevel becomes userLevel, and the mapping itself stays as it is: PAYMAIL for pay-mailers, FREE for every other account, and no master data without an account key. setupInfo is gone from the model, so its local and the SetupInfo import go too. loginReason and variantInfo take the two null slots. My understanding is that VariantInfoEnricher fills variantInfo. I still need to check how payloadBuilder.set and the enricher order interact, so that this null does not overwrite a value set earlier.

The consent string needs care. getTcString apparently no longer accepts a missing account, so I call it only when accountKey is present and let euConsentV2 be null otherwise. That is a change in behaviour for events without an account: the adapter is not asked at all, where before it was asked with null. That seems right, since consent is stored per account.

The same model and adapter update reaches the neighbouring enrichers. AppSettingsEnricher now fills cloudSettings, reads permissions as a property and sets accountCount to null, because no count is known there. It also stops casting to ScreenViewEvent, since setupInfo is gone. AccountSettingsEnricher maps onto oneInbox and hasAccountImage. Outside the enrichers, Scheduler has to cope with getLastTrackingTime returning null, treating it as 0, and its notify must accept a null account. EventStorage's per-account grouping has to skip events stored without an account, and its conversion to the event representation takes the payload data as an argument, with source and defaultMediaCode as the names. Other callers of the old adapter getters probably need the same property-style updates, and I still need to check them.

I keep the constant values exactly: "com.mail.mobile.android.mail", "9.21.2" and "androidapp". I also keep how affected files info is chosen, expose event first and then user event, and the reverse order for smart inbox info. Only the field names around them change.

A test should cover three cases. First, with no account key: getTcString is never called, euConsentV2 is null and clientSideMasterData is null. Second, with a pay-mailer account: userLevel is PAYMAIL. Third, with any other account: userLevel is FREE. It should also assert that softwareName, softwareVersion and appEnvironment carry the three constants, that brand, uaId and clientInfo come from the adapter properties, and that loginReason and variantInfo are left null.